Running the consistency check more than once in the same process gives wrong results. Document numbers and types from earlier runs stay in the rid maps and pile up, so later runs report duplicates or stale entries. The index reader is also never closed. A SQL failure during the later database scan still lets the check carry on with incomplete data. Each run should reflect only the current index and database.

The check closes the index writer, opens an IndexReader on the filename, and walks every document. It appends each document number to a Vector in `_ridToDoc`, keyed by the stored rid, and records types in `_ridToMT`. Nothing ever clears these maps, so a second call adds its entries on top of the first and makes rids look duplicated. The existing comment even says so. The reader is a local inside the try and is never closed, so each call leaks a handle on the index. I'll move `ir` out of the try and close it in a finally when it is non-null. I'll clear both maps right after the open succeeds. If the open throws, the earlier maps stay as they were, which is acceptable. I'll also update the comment.

Lower in the file, a SQLException in the database pass is printed and execution then falls through to the rest of the method with partial results. Returning after the stack trace stops that, and the finally that closes the result set still runs. A test should call the check twice on the same index and expect identical map contents. It should also confirm that the reader gets closed.